The wallet screen still calls the shared UI helpers and palette colours by names the rest of the app no longer uses: the icon helper, the resource-image helper, the gold, accent and divider colours, and the empty-list caption from a separate empty-states holder. Neighbouring screens already take these from the consolidated component and payment-screen holders. The wallet screen should use the same shared entry points, so the app builds against one component library. Support buttons, language row, loading row, game chooser, manual request card and empty transactions caption should look and behave as they do now.

The wallet screen's composable lambdas reach into `MatkaComponents` for several things. `Icon` draws the help and support glyphs. `ResourceImage` draws the cropped drawable for the game chooser, the manual request card and the large header image. `Gold`, `Accent` and `Divider` colour the language label, the language trailing icon and the "loading_data" text. The empty transactions item calls `EmptyStates.Caption`. Other screens are being moved onto one shared set of names. The button icon content now calls `MatkaComponents.CachedIcon` instead of `UiKit.CachedIcon`, and the bid summary row draws its icon through `PaymentScreens`. This file is left pointing at the old names, which is the gap I need to close.

The fix is a straight rename at each call site. `Icon` becomes `IconLabel`, `ResourceImage` becomes `CachedIcon`, and the three palette references become `gradientStartColor`, `selectedColor` and `disabledColor`. The caption comes from `PaymentScreens` instead of `EmptyStates`. I could instead keep the old names as thin aliases inside the component holder and leave this file alone. That leaves two vocabularies for the same helpers, and the other screens have already moved. So updating the callers is cleaner than keeping forwarding shims alive.

Every argument list stays as it is. The icon calls keep their modifier sizes (25, 34, 36). Their content descriptions stay as they are: null for the help and language icons, the translated "support" string for the support button. Their trailing flag pairs stay 48, 4 and 48, 0. The cached image calls keep their drawable ids, crop coordinates, sizes (48, 38 and the header image) and flags 224688, 64. The text calls keep their `$changed` masks (196992, 384, 200064) and default masks. Those masks encode which parameters are supplied, so touching anything but the callee name or colour constant could silently change defaults. I am leaving them alone on purpose.

The riskiest part is the colours. Swapping `Gold` for `gradientStartColor` on the language label, the manual request title and the header label only keeps the look if that constant has the same value. The same goes for `Accent` against `selectedColor` on the trailing language icon, and `Divider` against `disabledColor` on the loading text. I still need to check the component holder's definitions. The names suggest roles, not hues, so if any differ I should either accept the visual change knowingly or pick a better-matching constant. I also need to confirm that `IconLabel` and `CachedIcon` take the same parameter order and defaults as the helpers they replace. Probably they do, given the button icon content already calls `CachedIcon` with the same shape. `PaymentScreens.Caption` needs the same (String, Composer, int) signature.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment before the old definitions can go. A project-wide search for `EmptyStates.Caption`, `MatkaComponents.Icon(`, `ResourceImage`, `.Gold`, `.Accent` and `.Divider` will find them. The restart-skip guards around each lambda (`composer.O` with the 0x11 and 0x13 masks) are untouched, so recomposition skipping behaves as before.

For testing, the build compiling is the first gate, since every rename is resolved at compile time. Beyond that, a screenshot or compose UI test of the wallet screen should pin down that the support button, the language row, the loading row, the game chooser, the manual request card and the empty transactions caption render with the same text, sizes and colours as before. Colour assertions on the language label and the loading text would catch a mismatched palette constant.